The visibility-start listener still reports progress through the old ad-progress callback and the old ad controller. It needs to fire as a one-shot timed beacon and report an impression to the layout controller at the event's time, so visibility-start tracking lines up with the other beacon listeners.

Today VisibilityStartListener implements TimeCallback. On each onProgress(time, Ad) it hands both the time and the Ad content to AdController.handleProgress, and it holds an AdController. The neighbouring callbacks are moving to TimeEventListener, whose onTimeEvent(long, BeaconTrigger) is invoked once when a trigger is reached. The controller some of them work with is now LayoutController. This listener is left speaking the old contract to the old controller. I want it on the same footing: implement onTimeEvent, hold a LayoutController, and call LayoutController.notifyImpression(owner, time).

The trigger argument goes unused. An impression only needs the time, which matches how VisibilityStopListener ignores its event. Whoever constructs this listener has to pass a LayoutController now, and that still needs a look. A test should check that one onTimeEvent call makes exactly one notifyImpression with the same time. It should also check that a null trigger causes no failure.